Card sales are going out with the wrong data. The amount fields are written as plain float text, so 12.5 dollars goes out as "12.5" and 10 dollars as "10.0", but the host expects the amount in cents, so "1250" and "1000". POSEntryType is always sent as 1 (swiped), even when no usable Track II is present and the keyed account number and expiry are sent instead. Both need to match what is actually sent. We also need the sale request to be reusable for authorization-only transactions.

Right now MJM_Sale writes Amount1 and Amount2 with String.valueOf(float), which gives decimal dollar text. I'll keep the fields as float dollars and convert them when writing: multiply by 100 and use Math.round, not a cast. A float times 100 can come out just under a whole number, so truncating it would lose a cent. A test should check 12.5f gives "1250", 10f gives "1000", and a value like 0.29f gives "29". For very large amounts float precision still limits the cents, but that is probably beyond anything the terminal sends.

POSEntryType is the constant 1 however the card data is sent. The request already picks Track II when its trimmed length is more than two characters, and otherwise sends the keyed account and expiry. I'll tie the entry type to the same test: 1 for track, and a KEYED value of 2 otherwise. That way it can't disagree with the data that goes with it. The same mismatch exists in MJM_VoidSale and MJM_Return, so they get the same fix. Tests should cover a blank track, a two-character track and a three-character track.

TransactionType is private final 1. Rather than copy the whole XML builder, I'll make it a package-private, non-final field so an authorization class in the same package can set 3 and reuse everything else. The void class gets the same treatment for post-authorize.